Several fields in World have vague names: a static time that actually schedules the next plane, timerWidth for what is really the health bar, plus x, y and randomValue. Rename them so the intent is clear, and keep the playing-screen logic and tests working the same.

In World, the static long time holds the timestamp at which the next plane is generated. timerWidth and timerHeight hold the health bar's dimensions, and timerwidthdec is a quarter of the bar width, used as one health step. The game-over check in AirAttackPlayingScreen reads timerWidth <= 0, which makes the health bar look like a countdown. That is misleading, because the level clock is leveltime. I'm renaming these to timeforPlane, healthbarWidth, healthbarHeight and healthStep. That matches the neighbours timeForHeli and timeforPlane2, and the health bar region it is sized from. I'm also renaming randomValue, x, y and cornerplanex to say what they hold.

This is a pure rename, so behaviour must not change. Every reference has to follow. That includes the pause and resume adjustments in the playing screen, the next-level reset of the bar width, and the game-over condition. The tests set World.time and timerWidth directly, so PlayingFlowTest and this test's gameOverAt and timers helpers need the new names. They should keep checking the same values: planes still appear after one second, and emptying the bar still gives game over. The remaining uses in World are probably worth a search to catch any leftover old names.